The double-tap path of ReaderGestureListener casts its target to the EPUB package type. That ties the reader gesture code to the EPUB OPF package for no reason. The listener should handle double taps the same way without depending on that type, so the reader package no longer needs it.

In kind 1, onDoubleTap checks that the event is non-null and reads its X and Y. Between those reads it casts this.target to OpfPackage and calls getClass on it, and then it always returns true. The cast does nothing except act as a null check plus a type assertion. It is the only reason the file imports epub.opf.OpfPackage. The surrounding container code is being rewired at the same time, so that dependency is probably becoming stale or unwanted.

I'll call getClass directly on this.target and drop the import. That keeps the null dereference, so a null target still throws as before. The one behavioural difference is that a target of another type no longer throws ClassCastException. I'm fine with that, since nothing in the path uses the package. A test should check that kind 1 still returns true on a double tap and still throws when target is null.